The gift message view holder in chat no longer builds against the current base message view holder or the shared view helpers. The way it supplies its layout id doesn't match what the base class expects, and its image-loading and keyword-coloring calls use a shape the helpers don't accept. It needs to compile again and keep rendering gift messages exactly as it does now: the same layout, the same left/right arrangement, the same colored title and count text, and the price label still hidden on both sides. Gift messages can't appear in conversations until this builds.

Today `GiftCustomViewHolder` overrides `layoutId` as a Kotlin property with a getter that returns `R.layout.item_p2p_message_content_custom_gift2`. It then binds its views through `GiftCustomBinding.bind(viewImpl)`. When it fills in the message, it picks the right or left layout, loads the gift image, colors the title and count text, and sets the "送ta[…]" or "送你[…]" title. It does this by calling `loadImageDefaults(view, url)` and `setColorKeywordsFirst(view, text, color, keyword)` as free functions that take the view as their first argument.

Both call shapes now disagree with what they target. `MessageViewHolder` probably declares the layout id as a `getLayoutId()` method rather than a property, so the property override fails to compile. The image and coloring helpers are probably extension functions on the image and text views, so calls that pass the view as an argument no longer resolve. I'll make the layout id a function override that returns the same layout. I'll call the helpers on the views as receivers and leave every other argument exactly as it is. That fixes it at the call sites. Adding free-function overloads would keep two ways of doing the same thing, and it would still leave the layout-id mismatch in place. `TipsViewHolder` gets the same layout-id treatment, and other view holders that override `layoutId` probably need it too, so that still needs a look.

Order matters here, and I'm keeping it as it is. On the right, the price text is colored and then hidden. On the left, it is hidden first and then colored. The comment says both end the same way, but that only holds if `setColorKeywordsFirst` doesn't change visibility, which I should confirm. A null `customBean` still passes a null image to the loader and produces "xnull" in the count text. That behavior is unchanged, not something I'm introducing. `BaseApplication.getContext()` is still used for the colors, so it needs to keep resolving from Kotlin.

A test should check that the holder reports `item_p2p_message_content_custom_gift2` as its layout. For a sent message it should find `layoutRight` visible and `layoutLeft` gone, and the reverse for a received one. It should also check that the price views end up gone on both sides, and that the title and count text carry the expected wording and `x` count.